In layout mode 1, swapping two cards while one is mid-move or being dragged gives the second card a home row taken from wherever it currently sits, so it settles in the wrong place. Separately, an ArrangeGroup built with a layout mode should behave the same as one whose mode is set later.

When two cards swap in layout mode 1, card1 gets card2's home X, but card2's new home uses card2.getY(), its current on-screen Y, not its resting Y. If card2 is animating or being dragged at that moment, that transient Y becomes its permanent home and it snaps back to the wrong row. Mode 0 and the other branch already work from home coordinates, so reading card2.getHomeY() makes mode 1 consistent with them. The immediate card2.setX(x) after the branch stays as it is. A test should swap two cards in mode 1 while card2's Y is off its home and check that card2's home Y is unchanged.

The constructor writes layoutMode directly, skipping setLayoutMode. Whatever the setter does, which is probably validation or layout bookkeeping, is missed only for the constructor's initial mode. I'll route the constructor through the setter. I still need to check that the setter doesn't rely on the click listener, which is set up a few statements later.